The now-playing tests cover the view options' lyrics and backdrop toggles, but nothing checks the visualizer toggle. We want a test showing that when the app has permission to record audio, choosing "show visualizer" in the view options turns the visualizer preference on, and choosing it again turns it off. The visualizer depends on a runtime permission, so it can break quietly on devices or in refactors. The new test should follow the same route a user takes: play the album, pause on now playing, open the view options.

The existing test in NowPlayingTest starts a stub Jellyfin server and navigates to the Harbor Songs album. It presses play, moves to Destination.NowPlaying and pauses. While paused, it waits for the backdrop service to show the artist's backdrop. It then presses left four times from the focused play/pause button to reach the "more" button, clicks it, and waits for the show_visualizer label. Only after that does it toggle lyrics and backdrop and check the preference store and backdrop state. All of that setup sits inline in the one test method.

What's missing is coverage for the visualizer toggle. Since the visualizer reads audio output, it probably needs the RECORD_AUDIO permission. If the permission isn't granted, clicking the option may prompt for it or not flip the preference at all, so the test has to grant it up front. Robolectric lets me do that through shadowOf(activity.application).grantPermissions with Manifest.permission.RECORD_AUDIO. I'll grant it right after app.start() and before opening the menu, so the toggle sees the permission already held.

The setup from the existing test is long and exact, so I don't want a second copy of it. I'll pull it into a private helper that takes the MainActivity. The helper navigates, plays, pauses, presses left four times, clicks, and waits for show_visualizer. That means importing MainActivity. The existing test also checks the backdrop, and it has to happen between pausing and opening the menu. Once the menu is open, the menu might affect what's being checked, and the original order put the check there. So the helper takes an optional lambda, defaulting to empty, that runs right after the pause. The existing test passes its backdrop idleUntil in that lambda, and its behavior stays the same. A simpler helper that stopped after pausing would push the four key presses back into each test, which is the part most likely to drift.

Edge cases: the visualizer option must still be in the menu after the first click, so the second click can find it by the same text. That holds if the option stays a toggle labeled show_visualizer, which the helper's wait already assumes. I'll check that while writing the test. The preference write goes through a DataStore asynchronously, so I poll with idleUntil around runBlocking reads of musicPreferences.showVisualizer instead of asserting right away. The lyrics test asserts right away, but only after an idleUntil on the UI.

The new test does this: grant the permission, open the view options, and click show_visualizer. It then waits until showVisualizer is true, clicks again, and waits until it's false. The round trip shows the toggle works both ways and that the permission path doesn't block turning it on. Starting from false is probably the default, so the first wait confirms an actual change. If the default turns out to be true, the test would still pass but less meaningfully. That's worth a quick check of the preferences defaults.

No production code changes. Everything stays in this test file: the new import for MainActivity, the Manifest import for the permission constant, the helper, the refactored existing test, and the new test.